The color lookups in ListViewAdapterMessage wrap each result of Tools.setAQIColor in a redundant (Integer) cast before calling intValue(). This clutters the event-type coloring code. I want it simplified so it reads cleanly while each event type still gets the same background color.

In getView, the adapter picks a background color for Aqi_Level_Color from eventtype. "人为变更点位" maps to level "II", "人为干扰" to "III", and everything else to "IV". Each branch takes the first element of Tools.setAQIColor's result, casts it to Integer, calls intValue(), and passes that to getResources().getColor(). The existing comment says that first element is used as a color resource id. If setAQIColor returns a list typed with Integer elements, the cast does nothing and only adds noise. I'll drop the cast in all three branches and call intValue() directly on get(0).

I still need to check Tools.setAQIColor's return type. If it returns a raw List or List<Object>, removing the cast won't compile, so the cleanup depends on it being typed as Integer. At runtime nothing should change. Only the branch structure would be worth a test: each event type string should still resolve to the same color level.